The data class AppDataStructure exposes a public method named getDefaultLangauge, with "Language" misspelled. Anyone looking for the default-language accessor has to know the typo to find or call it, which makes the API confusing. Please give it the correct spelling and update all callers. While doing that, tidy a nearby local variable whose name misdescribes what it holds.

The languagePriorities getter calls getDefaultLangauge(). That method returns settings.settingsGroups.defaultLanguage.getAsLanguage(). I'm renaming it to getDefaultLanguage and updating the call in languagePriorities. Behaviour stays identical, only the name changes. Because it is a public member, other call sites probably exist elsewhere in the project. I need to search for every use of getDefaultLangauge and rename them in the same change, or the build breaks. Renaming is better than keeping the misspelled name as a deprecated alias. There is no reason to preserve the typo, and an alias would keep it alive.

In getCurrentAppLanguage, the local currentLanguage actually holds currentLanguage.languageCode. It also shadows the property of the same name. I'll rename it currentLanguageCode so the localizationCodesMap lookup reads clearly. The fallback to the first map entry stays as it is, including the throw when the map is empty. No new tests are needed beyond a successful compile and the existing suite, since none of the logic changes.